When the splash screen asks the server for its version and gets back something that is not a number, such as an HTML error page served with a 200 status, the app should show the same RETRY option it shows when the server is unreachable. It should not crash or move on. Tapping RETRY once a working server is reachable should then lead to the home screen. This case needs test coverage.

The existing startup test already covers an unreachable server. It builds SplashActivity, idles the main looper, waits until a RETRY view appears, checks that no activity was started, then points the api.server property at the working test server, clicks RETRY and expects HomeActivity. There is no test for a server that answers but returns garbage. A 200 response whose body is an HTML error page is a realistic case, for example from a proxy or captive portal. Splash probably parses the body as a version number, and that parse failing is a separate path from a connection failure.

To pin this down I add a second test that starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so no fixed port is needed. Every path returns "<html>error</html>" with status 200. I set api.server to that server's port, build SplashActivity and wait for RETRY, as the other test does. I then stop the error server and switch the property back to the real server, so the retry runs against a valid answer and HomeActivity follows. Using the JDK HTTP server avoids adding a dependency. It needs imports for HttpServer and InetSocketAddress. If the non-number path is not handled yet, the test will expose it.